Several Robolectric tests check the same thing: the loading spinner appears when a list or player screen opens. The audio tests and the video test each spell out that check separately. They assert that the latest dialog is a ProgressDialog and that it is showing. Keeping those copies in sync is tedious and easy to get wrong. We want one shared loading-dialog check that these tests call. Each test should still verify exactly what it verifies today.

Right now the two AudioTest cases, the Stuti and the Aarti list tests, each make two assertions after tapping into a list. One asserts that ShadowDialog.getLatestDialog() is an instance of ProgressDialog. The other asserts that the dialog is showing. VideoTest repeats the same pair inside its loop over the four video screens. This means there are three copies of the same expectation, and each file has to import ProgressDialog and ShadowDialog just for it. If the app ever changes how it shows its loading indicator, every copy has to be found and edited.

The test package already has a Screens helper class. It holds shared utilities such as tap, network and idle, and the tests import them statically. That makes it the natural home for a small static assertion helper. I don't want a JUnit rule or a base test class; that would add more structure than two asserts justify. The helper keeps the same order: first the type check, then isShowing. So a missing dialog still fails on the instanceof assertion, before anything calls isShowing on null. The behaviour stays exactly as it is now.

Screens gains imports for assertTrue, ProgressDialog and ShadowDialog. AudioTest drops its ProgressDialog and ShadowDialog imports, but it probably still needs assertTrue for other assertions, so I'll leave that import alone. VideoTest loses all three imports, because nothing else in it uses them. After this, the tests should still pin down that the latest dialog is a ProgressDialog and that it is visible, for every screen they cover.